The heartbeat method in the chat task builds its request URL in a local variable named `ipAddress`, even though it holds a full HTTPS URL. The name misleads anyone reading the code. The variable should carry a name that says what it holds, and behavior must not change.

In `submitHeartBeat`, the code starts from a fixed HTTPS endpoint string. It appends `/userTyping/agentTyping` and passes the result to `HTTPServices.executeHttpGet` along with the shared cookie. The local holding this string is called `ipAddress`, but it never holds an IP address. It is a complete URL with a path. That sends a reader looking for host resolution logic that does not exist. The fix is a pure rename to `url`. That matches the naming the other tasks use for the same pattern, such as `url` in the article download, so I don't need any new helper or constant.

Nothing else in the method depends on the name. The empty-response check, the result-code handling and the exception behavior described in the javadoc stay exactly as they are. This is part of a wider cleanup of vague locals like `str`, `url2` and `postData2` in other tasks, and those get descriptive names too. A test only needs to confirm that the requested URL still ends in `/true/false` for the matching flags.